The main screen's code calls the fragment, pager and tab libraries through short, unclear names (o(), e(), m, k(), n(), i1, f() and similar) and refers to a ConfirmDialog type that the settings screens don't use. The activity is hard to read and hard to check against the library APIs, so it needs to build and be testable with the usual public API. Behaviour must stay as it is: four tabs, the splash on top, and the low-memory warning. One fix: the fourth tab should open the shop address from the launcher config, not the site address.

The activity sets up a pager with an adapter that extends a class named m. It overrides e(int) for titles, c() for the count and p(int) for items. It reaches the fragment manager through o(), lists fragments with e(), and checks visibility and views with O() and K(). On the tab strip it calls n(), c(...), k() and f(), and the unselected, selected and reselected callbacks are named a, b and c. From what these methods return and how they are used, it is clear what each one means. The adapter is built with a fragment manager and a behavior int, returns page titles, a count of 4, and a Fragment per position. I am not going to guess why the names look like this. They probably don't line up with the public androidx and Material API the project builds against, and they make every call site opaque.

So I am mapping each call to its public counterpart. m becomes FragmentPagerAdapter, with getPageTitle, getCount and getItem. o() becomes getSupportFragmentManager() and e() becomes getFragments(). O() and K() become isVisible() and getView(). On the tab strip, n() becomes clearOnTabSelectedListeners(), c(...) becomes addOnTabSelectedListener(...), k() becomes select() and f() becomes getPosition(). The listener methods become onTabUnselected, onTabSelected and onTabReselected, with reselect still forwarding to onTabSelected. The pager's N(pos, false) becomes setCurrentItem(pos, false). The transaction sequence a()/n/e(null)/g() becomes beginTransaction, replace, addToBackStack(null) and commit. i1(new a.n.d_2()) becomes setEnterTransition(new androidx.transition.Fade()), still only on SDK 21 and up. I am keeping behavior 1 in the adapter constructor as a plain int rather than swapping in a named constant, so the page lifecycle stays exactly as it is now.

The low-memory dialog builds ConfirmDialog.factory. The settings fragment and the reset listener already use ConfirmDialogFragment.FACTORY, so this call site should do the same and all three show the same dialog type. Its message, the "Да"/"Нет" buttons and the replace into main_layout with a back-stack entry stay as they are.

There is one real behaviour change. When tab 3 is selected and LauncherUtils.config is not null, the activity currently opens getSiteUrl(). It should open getShopUrl(). The null-config fallback URL stays, and so do the try block and the tab 1 launchGame path. Tab title 3 still reads "САЙТ". I need to confirm that the config type really exposes getShopUrl.

Edge cases: animateVisibleFragments skips SplashFragment and calls getView() only on visible fragments, so I keep isVisible() as the guard to avoid a null view. onRequestPermissionsResult still forwards to every fragment in getFragments(). The tab-0 select posted in a Runnable must stay posted so that it runs after layout. The other files that share these naming forms, such as SettingsFragment and ResetClickListener, are being converted the same way. Any remaining references to the short names elsewhere in the project still need a look.

A Robolectric test should check the following. Starting without a client shows four tabs titled СЕРВЕРА, ИГРАТЬ, НАСТРОЙКИ and САЙТ, each with an icon. Position 0 of the pager holds a ServersFragment under the "android:switcher:" tag. The splash is the fragment in main_layout, its view is attached there, and it sits on the back stack. It should also check that the fourth tab starts an ACTION_VIEW intent for the shop URL, that the low-memory path shows a ConfirmDialogFragment, and that an installed client is started directly and the activity finishes.